The same helper for building download zips is copied into more than one test class: MaterialStoreTest in the onlinestore tests and StoreFixture in libfuncview. Each copy builds a zip whose entries hold their own names as text. Store tests should share one definition so a fix or change in one place reaches every suite that serves zips.

MaterialStoreTest has a private static zip(String...) that writes each named entry into a ZipOutputStream over a ByteArrayOutputStream, with the name's UTF-8 bytes as the content, and returns the bytes. StoreFixture in libfuncview has an identical private copy. Both already use shared test support under org.calmebex; StoreFixture, for example, imports org.calmebex.MainLooper. So a small final utility class there, with a static zip, is the natural home. Then each test can statically import it and keep calling zip(...) unchanged. I prefer that to making one test class expose its helper to the other, since neither should depend on the other's internals.

After the move, MaterialStoreTest no longer needs the ZipEntry and ZipOutputStream imports. ByteArrayOutputStream and IOException probably still have other uses in that file, so those stay, but that needs a look. StoreFixture drops its ByteArrayOutputStream and zip imports. The behaviour has to stay byte-for-byte the same, and the existing download tests that unpack these zips already cover that, so no new test is needed.